The mini player cannot be told that the session has no read. Its state update always needs a ReadMeta, so when nothing is loaded it keeps showing or acting on a stale last item. It should be able to clear its last item to none.

StateActionHandler takes a non-null ReadMeta and uses it in every kind. For kind 1 it copies MiniPlayerState with lastItem set to that item, so a caller that has no read cannot express "no read" at all. I'll make the constructor accept a nullable read and pass it straight into lastItem for kind 1, so a null clears the mini player's item. The other kinds (0, 2 and the rest) still need a real read. Rather than rewriting each branch, I'll keep a non-null `item` getter that asserts with `!!`. That puts the assumption in one place: only kind 1 may be built with null. Adding null checks in every branch would hide a real misuse, so I'd rather it fail loudly.

MiniPlayerState.lastItem probably has to accept null already, and I still need to check that. Callers that read `item` keep compiling. The observer that does distinctUntilChanged on StateActionFunction(6) applied to the mini player's state, and the transformLatest block after it, are now typed over Any?, so they should probably also handle a null lastItem. A test should check that kind 1 with a null read gives a state whose lastItem is null. It should also check that kind 2 still filters out the read's readId when it is given one.